The record fold screen misbehaves on odd server responses. If the "records" field is missing or null, parsing yields nothing and the screen crashes. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Choosing a category with no type sends the literal text "null" as the filter. All three should be handled cleanly.

In the load callback I parse `data.getJSONObject("items")?.getString("records")` with Gson. When that string is null, Gson's fromJson returns null. The Kotlin type says `List<PicBean>`, so reading `include.size` for `setEnableLoadMore(include.size == size)` throws. I'll default to an empty ArrayList. On page 1 that clears the adapter and turns load-more off, which is right for an empty result. The `?: run` branch only finishes the refresh and load-more animations. The page number was probably bumped before the request, so a failed load-more leaves `page` one ahead. I'll step it back when `page > 1`, and not for page 1, because a failed refresh should keep page at 1.

In the category menu, `"${menuList[position]?.type}"` turns a null type into "null". Using `?: ""` matches the empty string the other branch already uses for `t`. Tests should cover three cases: a null records field shows an empty list without crashing, a failed page-2 load retries page 2, and a category with a null type sends an empty filter.